The asset provider's query results label the MIME type column with a constant taken from the audio media table, even though it describes image files. The column should come from the generic media columns so the code states plainly what it means. This matters for readability.

The query in the provider builds a MatrixCursor with a display name, an optional size, a MIME type and a data path. A size of 0 means the asset could not be measured or is empty, so in that case the size column is left out. In both branches the MIME type column name comes from MediaStore.Audio.Media.MIME_TYPE while the value reported is "image/jpeg". That constant probably resolves to the same string as MediaStore.MediaColumns.MIME_TYPE, so callers may see no difference. Still, referring to the audio table for image assets is misleading, and the data column already uses MediaColumns. I switch both branches to MediaStore.MediaColumns.MIME_TYPE and leave the values, the column order and the zero-size check as they are.

The same cleanup touches the gallery activities, where several variable names do not describe what they hold. In the gallery, mediaUri becomes assetUri and bitmap becomes drawable. In the content activity, viewState becomes imageCache. Nothing should change in behaviour. A test should query a zero-size asset and a sized one. It should check that the MIME type column is found by the usual name and returns "image/jpeg". It should also check that the size column appears only when the size is not 0.